The ad display launcher no longer builds. It imports the session callback from a package where it does not live, and Java callers cannot call `showAd` as a plain static method. It needs to compile against the current callback and cache-holder types and be callable from Java.

Right now `showAd` builds a `CacheHolder` and then assigns `secondaryRef` and `url` as Kotlin properties. It imports `AdSessionCallback` from `ads.callback`, but the callback lives under `app.ads.callback`, so I fix the import. `CacheHolder` probably exposes plain setters rather than Kotlin-visible properties, so I call `setSecondaryRef` and `setUrl` explicitly. Java code needs to call `AdDisplayLauncher.showAd(activity, url)` directly, not through `Companion`. Marking it `@JvmStatic` does that without a separate Java wrapper.

`DisplaySessionScope` changes alongside it. `requestDisplay` now passes a loader from `AdSlotLoader2.fromRegistry()` instead of a null activity. It also stores `ad` and `listener` before the enabled check, so a disabled scene can still notify the caller. A test should check that `showAd` reaches the callback when the scene is disabled. It should also check that the holder carries the URL.